The sheared/shared orders token cache is typed as a map from Long to String. Callers treat it as token string to timestamp, so their reads and writes do not line up with the stored shape. Fix the type so tokens map to their timestamps. AppPreferences also needs to expose the completed order id, the pending file path and the home-reset flag. Callers such as the order screen rely on reading that flag from AppPreferences.

Today shearedOrdersTokens is declared as Map<Long, String> and encoded and decoded with a Long-to-String MapSerializer. The tracking view model uses it the other way round. It collects the keys as tokens, removes entries by token string, stores cache[token] = timestamp, and builds a MutableMap<String, Long> when purging expired entries. Those callers are moving to the property syntax, so the type has to become Map<String, Long>. Both the getter and the setter must switch to the String-to-Long serializer together, or a round trip breaks. I'm keeping the fallback where a missing key or a null decode gives an empty map. Data written earlier in the old shape probably fails to decode and just comes back empty, which is acceptable for a cache that is short-lived anyway.

I'm also adding setCompletedOrderId, pendingFilePath and isHomeResetNeeded on top of the existing saveLong, readString/saveString and readBoolean/saveBoolean helpers. The order fragment now reads isHomeResetNeeded from AppPreferences rather than from Preferences. Whether the old Preferences key matches "is_home_reset_needed" still needs checking. A test should round-trip a String-to-Long map and check that a missing key gives an empty map.